In the combined customers/suppliers-and-contacts import job, the injected customers/suppliers job field has a misspelled name, integracaoImportacaoClienteFornecedorsJob, that does not match its type. It should be renamed to match the class it holds, so the code reads clearly and is easier to search. Behaviour must not change.

This job holds a @Resource field of type IntegracaoImportacaoClientesFornecedoresJob under the name integracaoImportacaoClienteFornecedorsJob. It uses it to skip the whole chain and return null when that job is running. Otherwise it runs it, and it returns early with the result when the result is non-blank, so contacts are skipped on errors. The misspelled name hides the link to the type when reading or grepping. The fix is to rename it to integracaoImportacaoClientesFornecedoresJob and update the isRunning and executarTarefa call sites. This fits the other spelling fixes in the report and deposit services.

The field is protected. I still need to check for subclasses or tests in the same package that touch the old name, because they would break when compiled. With @Resource and no name given, injection probably resolves by field name first and then falls back to type. A bean named after the class would then match the new name more directly, but I should confirm the bean naming so wiring does not change. Tests should pin down that the skip-on-running, error-return and contact-import paths behave the same.